The rack health query screen accepts input made only of spaces as a valid search and sends it off as an empty string. Whitespace-only fields should count as empty, so that the empty-input warning shows. Surrounding spaces should also be dropped from real values before querying.

Today submitQuery reads nameInput, codeInput and roomInput with getText().toString() and passes the raw strings to TextUtils.isEmpty. A field holding only spaces is not empty by that check, so the guard passes and the query goes out. The existing comment admits this: the emptiness check runs before trimming, so a blank-looking field is sent as an empty string. The fix is to trim each value as it is read. That way the same trimmed strings feed both the emptiness check and the later query. Trimming only inside the check would leave padded values going to the backend.

For edge cases, all three fields blank or whitespace-only should dismiss progressDialog and show message_empty_warn. If any one field has real text, the query proceeds with that text trimmed. I also update the comment to match the new order. A test should cover spaces-only input in every field triggering the warning, and padded input reaching the query trimmed.